The void island test needs fixing. The vortex's tremor pushes the player off the floor during the wait before the implosion, so the test does not reflect a player standing his ground. The player should stay on the floor the whole time. The check that the floor lasts until the implosion should then be meaningful.

Right now, after the crystal is removed and one VoidVortexEntity appears, the test advances 590 ticks in one call with j.tiques(590). It then asserts that the stone at (8, 63, 0) is still there, and only afterwards snaps the player back to (8.5, 64, 0.5). The tremor is free to shove the player around for the whole wait. So the floor check and whatever the vortex does near the player happen with him somewhere else. Snapping him back once, after the fact, comes too late.

I will replace the bulk wait with a loop of 600 single ticks. Before each tick I call snapTo to pin the player in place, so he holds the floor against the tremor for the whole span. Once the player stays put, the one-off snap afterwards is no longer needed. The later loop of up to 400 ticks, which waits for the vortex to be removed, and the final check that the floor has turned to air stay the same. The test should pin down two things: the floor survives those 600 ticks with the player on it, and the vortex then ends and the floor is gone.